On the choose-size cart screen, tapping "show more" on a photo's row does nothing. It should open the product selection screen for that photo so the user can browse the full product range. The cart list must also keep working now that the creative-controller cart list is defined by a shared contract whose names differ from the ones this screen currently passes in. Checkout, card templates and frame cropping have to keep opening exactly as before. Without this, users cannot reach any product beyond the handful offered inline on the cart row.

Right now `onShowMoreSelected` in `ChooseSizeActivity` looks up the order item's position with `sPrinticularOrder.orderItems.indexOf(orderItem)` and then drops it. That is the whole bug: the callback fires, but nothing is started. The fix is to start `ProductSelectionActivity` and pass that position under `ProductSelectionActivity.ORDER_ITEM_POSITION`, so the new screen knows which cart photo it is choosing products for. I use the position rather than passing the object because every other screen here, such as the template and cropping editors, finds its order item by index in the shared order.

The cart list is built through `OrderItemListPresenter`, and its constructor now follows the creative-controller contract. The view holder there speaks of `resolutionCheckEnabled`, `onPreviewSelected`, `onCropSelected`, a `scrollListener` and a product-category-selected callback. So the named arguments I pass have to be renamed to match: `resolutionCheckEnabled`, `enableArtPrints`, `onProductCategorySelectedListener`, `scrollListener`, `onLineItemRemovalListener`, `onPreviewSelected` and `onCropSelected`. The values behind them do not change. `showLowResWarning` feeds the resolution check and `enableDesignerPrintProductSetting` feeds art prints. Category taps still open the creative-products bottom sheet, removal still goes through `handleLineItemRemoval`, preview still zooms, and crop still calls `editPhoto`. The scroll callback stays a no-op, as it is today.

This file also imports `PlaceOrderNewActivity`, `CardTemplateActivity` and `CroppingFrameActivity` only to build explicit intents. I want this screen to stop holding direct type references to those three. That is probably so it compiles and tests cleanly alongside the other screens being reworked. I switch those intents to `Intent().setClassName(this, "<fully qualified name>")`. I could have kept the class references, but the string form keeps the navigation identical without the compile-time link. The extras, the `mTracker` logging and the fact that checkout does not finish this screen (so Back returns to it) all stay as they are.

The string form has a cost I need to watch. A typo or a later move of one of those activities will not fail the build. It will throw `ActivityNotFoundException` when the user taps. So the three names have to match each activity's real package and its manifest entry exactly: `screen.placeordernew.view`, `screen.templates.cards.view` and `screen.croppingframe`. Another edge case is `indexOf` returning -1 if the order item has somehow left the order before the tap. `ProductSelectionActivity` should probably tolerate or reject a negative position rather than crash, and that still needs a look on its side.

Beyond this file, `OrderItemListPresenter` and its view holder have to actually accept the renamed parameters. `ProductSelectionActivity` needs to exist with the `ORDER_ITEM_POSITION` constant and be declared in the manifest. Those pieces land alongside this change.

A test should pin down the following. Triggering show-more on a cart row starts an intent whose component is `ProductSelectionActivity` and whose position extra equals that row's index. Checkout starts an intent resolving to `PlaceOrderNewActivity`. Going to the template or cropping-frame screen produces intents for `CardTemplateActivity` and `CroppingFrameActivity` that carry both `ORDER_ITEM_POSITION` and `LINE_ITEM_POSITION`. Robolectric's `shadowOf(activity).nextStartedActivity` can check the component class names, which also catches any misspelled string. A cart-list test should confirm that preview and crop taps still reach zoom and `editPhoto`, and that category taps still show the bottom sheet.